Every entity class repeats the same database plumbing: it looks up a Dao through the application context, then wraps createOrUpdate or queryForId in its own try/catch. Each copy handles errors a little differently: some log, some print a stack trace, some swallow silently. I want one shared, consistent way to look up, find and save entities, so the classes stay small and behave the same.

Right now MediRecord's dao() calls AppConfigUtil.getDatabaseHelper(AppConfigUtil.getApplicationContext()).getDao(MediRecord.class). queryById wraps queryForId and returns null on SQLException. saveToDb wraps createOrUpdate and logs through log_d with the "wy" tag. Examine, MedicalPlan, AverageGlucose, Sport, Meal, LabCheckGroup and MoniteringRecord have the same pattern, with small differences: Sport and Meal use printStackTrace, and MoniteringRecord even uses a dedicated getter. I'll add static helpers on DatabaseHelper: dao(Class), find(Class, id) and save(entity). Then MediRecord's dao(), queryById and saveToDb become one-line delegations. I'm keeping the private dao() because other methods here probably still use it for queries.

The contract I have to keep is that find returns null on SQLException and save doesn't throw. Callers rely on that today. Logging should probably be uniform inside the helper. Sport and Meal keep their null-duid guard at the call site. A test should check that querying a missing duid returns null, that save followed by find round-trips, and that a second save updates the row rather than duplicating it.